When the database fails to open with an SQLException that has no chained exception, the error handler crashes with a NullPointerException instead of reporting the failure. Opening should fail cleanly, and users should still get the usual messages for a wrong boot password or a database locked by another process.

In the SQLException catch, the handler checks e.getNextException().getMessage() for "correct boot password" and then for "Another instance of Derby". It assumes Derby always chains a second exception. When the failure comes as a single SQLException with nothing chained, getNextException() returns null. The first check then throws a NullPointerException, and whatever the rest of the handler does with unmatched errors never runs. The caller gets an unchecked exception instead of false.

The smallest fix is to guard each check with a null test, so a missing chained exception just means "not this case" and control falls through to the rest of the handler. I could walk the whole exception chain, or also look at e.getMessage() itself, but that would change which messages match, and the current Derby messages are known to sit on the next exception. A test should open a database in a way that raises an SQLException with no next exception and expect no NullPointerException. It should also confirm that the wrong-password and already-open cases still produce their messages and return false.